Parts of the codebase are hard to read. `sendServerAskByPost` names its `RequestParams` argument `objectJson`, which suggests a JSON payload rather than form parameters. Several `getSharedPreferences` calls pass a bare `0` as the mode. I want clearer names and constants so readers aren't misled, with no change in behaviour.

In NetworkRequest, `sendServerAskByPost` takes a `RequestParams` but calls it `objectJson` and passes it straight to `client.post` along with the context, URI and response handler. The name is a leftover that suggests a JSON body, which the method never builds. I'll rename the parameter to `params` and update its one use in the `client.post` call. A parameter name isn't part of the method signature, so callers don't need to change. The same readability pass covers the preference helpers and a test. There, the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value.

Both edits should leave behaviour unchanged. No new test is needed for the rename itself. The existing tests, such as LeadActivityTest reading `user_id` from "bbyl_user", should still pass. That shows the preference files resolve the same way as before.